The app-level dependency component still hands out the common preferences under the old `PreferencesProvider` type. The common preferences module now offers that object as a plain holder of the app context and the engineering settings. The component should expose and accept that holder instead, so callers obtaining common preferences through it keep compiling and get the same object.

`AppComponent` today imports `se.sollenia.common.preferences.PreferencesProvider`. It types both `commonPreferencesProvider` and the `commonPreferences()` accessor with it. The accessor only returns `commonPreferencesProvider.get()`, so the component has no behaviour of its own here, just a type dependency. The common module now has `PreferencesStore`, a class built from a `Context` and `EngineeringPreferences`. The old name is probably meant to go away. It also collides in spirit with the many `Provider<...>` fields in this component, so keeping it as a wrapper or alias would leave that confusion in place. The simplest faithful move is to switch the import, the field's generic type and the accessor's return type to `PreferencesStore`. Every other binding stays as it is, including the Retrofit ones.

Whatever assigns `commonPreferencesProvider` still needs a look. So do the modules or graph code that construct the old type, and every caller of `commonPreferences()`. Those callers must now refer to `PreferencesStore` and probably read `context` and `engineeringPreferences` from it. A test should check that `commonPreferences()` returns the same instance the provider yields, with the expected context and engineering preferences.